The present-employees screen mishandles data and errors. Passing a new list to its update method wipes the caller's list and leaves the screen's own list empty. The "try after some time" dialog also appears without checking whether the response was actually a failure.

The failure branch in the response handler calls `Constants.FAILURE.equalsIgnoreCase("failure")`, which compares the constant against a fixed literal and never looks at `type`. So the branch's result does not depend on the response. If the constant is "failure", which is probably the case, every response that misses the earlier branch shows "Please try after some time". I'll compare against `type` instead. The sibling fragments have the same line and get the same fix.

`updateList` has a worse bug. It calls `clear()` on the parameter, which empties the caller's data. It then assigns that empty list to the field, so the fragment ends up with nothing, sharing the caller's list object. I'll clear `this.empDetailsDepts` and `addAll` the incoming list. This keeps the field's own list instance, which anything holding a reference to it, probably an adapter, still sees. Reassigning the field would break that.

One edge case: if a caller passes the field itself, clearing before copying would empty it. That is worth a look at the callers. A test should pin down that after `updateList` the caller's list is unchanged and the fragment's list holds the same rows.